Selecting a building dispatches a response tagged with a "what" field, but BaseResponse now identifies events by a code. The building submit listener should keep dispatching event 5000, with the building label as message and the id as a Long, under the current naming.

BuildingSubmitListener builds a label from the region name, an optional build-part name, the period name and the selected building name. It puts that label in a BaseResponse together with event number 5000 and the selected building id as a Long, then hands the response to ResponseDispatcher. The event number is set through setWhat. Since BaseResponse is moving to a code field, this call and the comment describing what listeners receive both need to use code. The fix is a direct rename to setCode(5000). The value, message and data stay exactly the same.

The other side matters too. Whatever consumes the dispatched response and checks for 5000 probably reads getWhat, so I still need to find those listeners and switch them to getCode. A test should pin down that the dispatched response carries code 5000, the composed label and Long.valueOf(selectedBuildingId). It should cover labels both with and without a build-part name.